FrescoBinder, which binds a UrlModel to a SimpleDraweeView, refers to the image library's request, request builder, controller, animation backend, frame scheduler and image format types by short, meaningless names such as fy0.b_2 or ax0.a_2. It calls their methods the same way: C(), a(), S(), c0(), e0(), P(). That makes the binder hard to read, review and debug. We want it to use the library's real public type and method names. This should match the other image-pipeline files being updated alongside it, and no runtime behaviour or reporting should change.

Today the binder builds an array of image requests from the UrlModel's URL list, caches it, builds a controller through pw0.e_2, and attaches a reporting listener when the controller is a pw0.d_2. Everything involving Fresco's own request pipeline uses opaque names. The cached requests are fy0.b_2[] and the controller is ax0.a_2. The builder comes from fy0.c_2.J(uri) and is configured with S, c0, e0 and P, then finished with a(). The success callback reads the URI with C(), and the image format name comes from a(). The loop listener is attached to AnimatedDrawable2 through m(). Reading this means remembering what each letter stands for.

These types map cleanly onto Fresco's public API. The request is ImageRequest and the builder is ImageRequestBuilder, with newBuilderWithSource, setImageDecodeOptions, setRequestListener, setResizeOptions, setCacheChoice and build. The cache enum becomes ImageRequest.CacheChoice.CUSTOM. The controller is DraweeController, and the source URI comes from getSourceUri(). The format type is ImageFormat, with getName(). The animation types are AnimationBackend, FrameScheduler and DropFramesFrameScheduler, and the listener setter is setAnimationListener. The config factory and the error utilities are moving to the same public names for PoolFactory, PoolConfig, RequestListener, FrameScheduler and the BasePool exceptions. The binder should follow suit so the project speaks one vocabulary.

I am only renaming references where I am confident of the public counterpart. Types I cannot map with certainty stay as they are. That covers the controller builder pw0.e_2, the pw0.d_2 and uw0.a_2 controller types, the decode options tx0.d_2 and its builder, the resize options tx0.g_2, ux0.m_2 and zx0.c_2. The same goes for the builder calls Q and Y and the overridden callbacks j and k. Guessing at those would risk pointing at the wrong class. I am also not restructuring logic or renaming local variables. For example, the ImageFormat parameter in createBackend keeps the name cacheKey, although that name is unclear. A pure renaming keeps the change reviewable.

Edge cases are all about preserving behaviour, and the logic itself stays untouched. bind() still returns null for an empty request array. buildImageRequests still returns an empty ImageRequest array instead of null, and it still re-reads a null URL list on every call. Resize still applies only when both width and height are positive. The custom cache is still used only when ux0.m_2 is initialised and the space is registered; otherwise it logs the warning. image_type still reports "undefined" when the format is null. The loop listener is still skipped only when loopCount is 0 or the animatable is not an AnimatedDrawable2.

What else has to line up: the overrides j and k now take ImageRequest, so the superclass's declared parameter types must resolve to the same class. That needs a look, or the overrides silently stop overriding. createBackend's FrameScheduler signature must match the ix0.d_2 interface that the config factory implements with the same types. The imports for the new names go at the top of the file. The cast in toArray changes accordingly.

A test should pin down the observable behaviour rather than the names. Binding with a null or empty URL list returns null and leaves the view alone. A populated list produces requests whose source URI matches each URL. Resize options are present only when both dimensions are positive. The CUSTOM cache choice applies only for a registered space. The success report carries uri, duration, from and an image_type of "undefined" when there is no format. At minimum, the module must compile, so that any mismatch between the new names and the overridden signatures surfaces.